The local callback variable in the withdraw method of GetXiaKeLingActivity is named just `CallBack`. The name starts with a capital letter, so it looks like a type, and it does not say what the callback is for. It should get a name that says it handles the withdrawal response. MoneyActivity has the same problem and should be cleaned up the same way.

In `withdraw(String money)`, a `MyCallback.Myback` is built as an anonymous class in a local variable called `CallBack`. Its `execute` checks the returned JSONObject for null. The variable is then wrapped in `new MyCallback(this, CallBack, true)` and passed to `POSTData` along with the map carrying `ketixian`. The generic, capitalized name is easy to mistake for a class. MoneyActivity uses the same name for two different callbacks, one for the wallet fetch and one for the withdrawal, so a name that states each callback's purpose reads better.

I'm renaming only the variable, to `WithdrawCallBack`, and updating its one use in the `POSTData` call. I'm keeping the existing capitalized style rather than switching to lowerCamelCase, because MoneyActivity gets the matching `WalletCallBack` and `WithdrawCallBack` names and the files should stay consistent. The callback body, URL, token lookup and request arguments all stay the same, so behaviour doesn't change. A compile is the real check here. An existing withdrawal test, if there is one, should still pass without edits.